The view lookups in UnlockActivity2, and in several other activities and adapters, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ViewGroup, RadioButton and so on. Lint and the IDE flag these casts as redundant. They make the code noisier and make each lookup harder to scan. I want these lookups to read cleanly without the casts, with no change to how any screen looks or behaves. I also want any import that exists only for one of those casts to go away, so the build stops warning about unused imports.

Across this activity, every view reference is obtained with a cast, for example `(TextView) findViewById(R.id.buttonBannerTextView)` or `(RelativeLayout) findViewById(R.id.buttonCenterLayout)`. The same pattern repeats in `bindViews`, `setFeaturesText`, `scrollToCancelText`, `updatePrices`, `setTitleColors`, `setBackgroundColors` and the India-variant branch. With a generic findViewById on AppCompatActivity and View, the return type is inferred from the assignment target, so the cast adds nothing. It is leftover ceremony, and the warnings it produces drown out useful ones. That is the need here: a lint-driven cleanup with no functional intent.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The declared type of the variable drives inference, so `TextView textView = findViewById(...)` still yields a TextView. Fields like `radioButton1`, `imageView` and `videoView` keep their declared types, so assigning to them infers RadioButton, ImageView and VideoView in the same way. I could use the explicit type-argument form instead, but that is just as noisy as the cast. Simply removing the cast is the idiomatic result.

The India branch needs a separate decision. There the code casts only to call `setVisibility`, as in `((RadioGroup) findViewById(R.id.radioGroup)).setVisibility(View.GONE)`. setVisibility is defined on View, so nothing needs a narrower type. With no assignment target, the generic parameter falls back to its bound, View. I can call `findViewById(R.id.radioGroup).setVisibility(View.GONE)` directly, and do the same for `unlockTermsTextView` and `cancelAnytimeTextView`. After that, RadioGroup is no longer referenced anywhere in the class, so its import goes too. RadioButton is still used by the fields, so that import stays.

Some edge cases could look risky. Removing a cast does not change runtime behaviour in any way that matters here. Before, a wrong layout type failed with ClassCastException at the cast. Now the same exception comes from the compiler-inserted cast at the assignment. Null handling is unchanged: the `buttonCenterLayout`, `buttonBannerTextView`, `button1Layout` and `button2Layout` null checks still guard those optional views. Unguarded lookups such as the one in `setFeaturesText` behave as before if the view is missing. Inside the anonymous Runnable in `scrollToCancelText`, the unqualified findViewById still resolves to the activity's method. The local is typed TextView, so `getBottom` and `getHeight` still compile.

The same cleanup is worth doing consistently rather than in one file only. SketchActivity's `findViews`, `setupButtons` and the ad layout lookup need it, as do RatingActivity's `bindViews` and rating bar lookup, the ViewHolder in PlanListAdapter (which calls `convertView.findViewById`, the same generic method on View), and the layout lookup in GDPRLauncherActivity. RatingActivity and GDPRLauncherActivity extend plain Activity, so they rely on the framework's generic findViewById. That needs a compile SDK of 26 or higher, which I should confirm in the build config. I should also check each of those files for imports that become unused once their casts are gone.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles cleanly with no new warnings. The existing unlock, sketch, rating and plan-list screens should then inflate and bind exactly as before. A quick instrumentation or manual pass through the India unlock variant is worthwhile, because that branch switched from typed calls to plain View calls. It should confirm that the radio group and terms hide and that the cancel text becomes invisible as it did before.